The data-access methods that the live TV screen uses are being renamed across the app's storage layer. This fragment still calls them by their old names, so it stops compiling as soon as that rename lands. It needs to follow the new names while behaving exactly as before. The favourites category must still list the favourite channels. The history category must still list recent channels, capped at the configured limit. Playing a stream must still record it in history.

Three places in this fragment reach into `viewModel.repository.database`. When the category id is "-1", it subscribes to `getFavoriteLiveStreams()` on `ma.f_2.a`, observes on `SchedulerProvider.mainThread()` and hands results to `LiveViewModelCallback` with code 7. The history branch reads `getLiveStreamHistoryLimit()` from `NativeConfig`, passes that value to `getLiveHistory(limit)` and uses callback code 10. When a stream is played, it calls `addToHistory(stream)`, runs it on the io scheduler and observes on the main thread. Other screens, such as search, the long-press favourite toggle and the movie and series fragments, are moving to new method names on their DAOs at the same time. So this file has to switch too, or the build breaks.

I only change the method each call site invokes. The schedulers, the disposables container, the callback codes and the history limit all stay exactly as they are. That way the only risk is picking the wrong target method. Several of the new names do not obviously describe what they return. For example, `observeByCategoryId` takes the history limit rather than a category id, and `playbackSourceOf` is what records history. Before relying on these, I still need to confirm that each renamed DAO method has the same body, parameter type and return type as the one it replaces. A test should pin down three things: the "-1" category yields favourite channels, the history category returns at most the configured limit in recency order, and playing a stream adds it to history.